Several composable content classes, including ResourceListContent2, hold the current song, playing flag and selected tab as the project's own `runtime.StateValue` type. The goal is for them to accept the standard Compose `androidx.compose.runtime.State`, which is what the rest of the UI produces and consumes. That way callers can pass Compose state directly, and the separate wrapper type no longer sits in these signatures.

Today ResourceListContent2 stores `$selectedState` and `$playingState` as `runtime.StateValue`, and its constructor takes them in that type. The caller in ResourceListContent casts `currentSong` and `isPlaying` to `runtime.StateValue` before constructing it. NavBarContent, TabLabelContent, PlaylistLazyListContent and FolderItemContent have the same shape: they store StateValue, cast to it, and read it through `getValue()`. The need is to line these holders up with Compose's own `State` interface so values flow through without the project-specific type.

The change here is a type swap. I replace the import with `androidx.compose.runtime.State` and retype both fields and both constructor parameters. I think it is enough because the code only reads these objects through `getValue()`, which `State` also exposes. I should still check the parts of the lambda body I don't have open for any StateValue-only method. Every call site has to switch its casts to `androidx.compose.runtime.State` in the same step, or compilation breaks. That is the construction in ResourceListContent, the only place ResourceListContent2 is built. There is also a runtime edge: if any caller still passes an object that does not implement `State`, the cast fails at runtime. A test should build the list item content with real Compose state and confirm the selected and playing highlighting still follows the value.